MainActivity no longer builds against the current home fragments. It reaches the study tab through a nullable `digitizeStudyFragment` property and gets the multi-tab view model through a getter plus a cast. It still needs to refresh the study tab on that event and select tab 1 when auto-paging.

Today MainActivity reaches into HomeMainFragment through `digitizeStudyFragment?.refreshData()`. HomeMainFragment actually holds the tab in a lazy `studyFragment`, which is private. For the auto-page path, MainActivity calls `getHomeMultiTabViewModel()` and casts the result to HomeMultiTabViewModel. The fragment base class already exposes a typed `viewModel`, so the cast is unnecessary and probably no longer resolves. I am making `studyFragment` public in HomeMainFragment and calling it directly. I am reading `.viewModel` from the HomeMultiTabFragment I find inside `fragmentMain`.

There is one difference to watch. Because the property is lazy, touching it creates the DigitizeStudyFragment if it does not exist yet. The old safe call would have skipped that case. So `refreshData` still needs a look to see whether it copes with a fragment that is not attached. `viewModel` is lateinit, so it must be initialised by the time it is read after the 900 ms delay. A test should check that the refresh event reaches the study fragment and that auto-paging posts 1 to `currentTab`.